The Picasso target class in app.core is named ImageLoader2. The name is confusing. It suggests a second version of some loader, when the class is really the target that receives a downloaded bitmap, shows it in an ImageView and saves it to storage. Give it a name that says what it is, and update every adapter and activity that uses it. Behaviour must not change.

ImageLoader2 implements com.squareup.picasso.Target. Its constructor takes a context, a cache file name, an ImageView, a width and height, an image type, and a save mode such as "SAVE_INTERNAL" or "SAVE_EXTERNAL". Callers hand an instance to Picasso's into() after loading a base64-decoded URL. In this adapter that happens for the big notification image, at 512x550 with "big" and SAVE_EXTERNAL and an md5 key, and for the small one, at 60x60 with "small" and SAVE_INTERNAL. Nothing about that flow is wrong. The only problem is that the name hides the role. I am renaming the class and its file to ImageTarget rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

The rename has to reach every user. That means CallerActivity, VisitAdapter, CardAdapter, SubscriptionAdapter and this NotificationAdapter, including the imports and the comments that mention the old name. Other references probably exist outside these files, so I will grep for ImageLoader2 before finishing. The constructor arguments stay in the same order with the same values, so the cache keys and save modes do not change. No new test is needed. A clean build plus a check that images still load and cache in these lists is enough.